The schedule event editor fragment still holds a translateModel field that it fetches from MainApplication, along with the imports this needs. Nothing in the fragment appears to use it. The leftover field should go, so the class carries no stale dependency.

ScheduledEventEditorFragment declares a private final translateModel. It is set from MainApplication.getTranslateModel() when the fragment is constructed, which is the only reason it imports MainApplication and TranslateModel. The field seems to be left over from an older way of getting translated strings. Before I delete it, I still need to search the rest of the class to confirm nothing reads translateModel. The compiler will catch any reference I miss, so the risk is low. The same leftover sits in NotificationsListFragment, and I'm clearing it there in the same pass.

I'm deleting the field and its two imports rather than keeping it around "just in case". An unused field still calls into MainApplication at construction, and it suggests a dependency that isn't real. If something still reads it, the build will fail, which is a clear signal. No behaviour should change. I'll check that the project compiles and that the editor screen still opens and shows its labels correctly.